When more videos are appended to the video list or to the related-videos list, the new rows don't reliably appear, and the list doesn't animate them in. Today these adapters report an append as a change to existing rows, and give a count that runs past the end of the list, instead of reporting new rows. Appending should report exactly the rows that were added, at the end of the list, just as the video-papers list already does. Paging and "load more" depend on this, so the screen tests should cover appending on all three lists.

In `VideoAdapter` and `RelatedVideosAdapter`, `addData` records the old size, appends `listItems`, and then calls `notifyItemRangeChanged(size, feedData!!.size)`. This is wrong in two ways. A change event tells RecyclerView that existing positions were rebound, not that new ones exist. And the second argument is the total size rather than the number of items added, so the range reaches far beyond the last position. The new rows are never announced as inserted, and RecyclerView's view of the item count can fall out of step with the adapter. The else branch has the same pattern starting at 0.

The fix is to call `notifyItemRangeInserted(size, listItems.size)` in both branches. I'm not using `notifyDataSetChanged`, though it would also make the rows show up. It throws away the granular information, loses the insert animation, and would make these adapters behave differently from `VideoPapersAdapter`, which already reports insertions. `VideoPapersAdapter` computes `sizeNew` and then ignores it, passing `listItems.size`. I'll have it use `sizeNew - size`, which is the same value here but actually uses the variable it computes. Appending an empty list would then report an insertion of zero, which should be harmless.

The papers test in `VideoScreensTest` already registers an `AdapterDataObserver` inline to collect "start+count" strings from `onItemRangeInserted`. I'll pull that into a small helper, `insertions(list)`, so the video list and related list tests can reuse it. It's important to register the observer only after the screen has settled. That way the initial load isn't recorded, and only the append under test is.

The tests should pin down the exact event, not just that something happened. On the search screen, I'll clear the search and wait for three children. Then appending one video through `VideoAdapter.addData` must yield exactly one insertion, "3+1". On the related screen, two rows are showing, so appending one must give "2+1". The papers case keeps expecting "3+1". Using an exact list equality also catches stray extra notifications. A range-changed event won't show up in the inserted list, so the old code fails these assertions rather than passing by accident. I'll reuse the existing `video(...)` factory with a fresh id so the appended item is distinct from the ones already loaded.